On the order details screen, the action bar misbehaves. Tapping Tender completes the order, and tapping Complete opens tender. Delivery receipt and packing receipt print each other's document. Whether the action bar is enabled follows the scan-to-confirm setting instead of the open gate. The spinner follows loading instead of refreshing. Lines ask for scan confirmation based on the refresh state. Each button and indicator should drive its own action and state, because today staff can complete or print the wrong thing by accident.

The "orderdetail/{orderId}" destination builds OrderScreenContent by passing a long run of callbacks and flags by position. As I read the parameter order the details content expects, after onLoadOrder it takes the action bar's tender, complete, edit, delivery receipt, packing receipt and labels callbacks, then onDelete. Next come the enabled flag (isLoading), the spinner flag (isRefreshing), the order, the scan-to-confirm flag, the discount reason names, the status change and fulfilment. I still need to check that order against the constructor itself.

Today the call passes onComplete before onTender, and onPrintPackingReceipt before onPrintDeliveryReceipt. It also passes the four values as scanToConfirmIsEnabled, isLoading, order, isRefreshing. Each swapped pair has the same type, so the compiler accepts it and the wiring is silently crossed. Tender and complete trade places, and so do the two receipts. scanToConfirmIsEnabled lands in the enabled slot, isLoading in the spinner slot, and isRefreshing in the scan-confirm slot. The order happens to sit in the right position already.

The fix is to reorder the arguments at this call site to match the expected sequence. I leave the constructor alone, since nothing else is meant to change with this. I also add a comment listing the sequence so the next reader can check each position against it. Changing the constructor to take a grouped object would be sturdier, but that reaches beyond this file. A test should open the details destination and confirm that Tender calls onTender and Complete calls onComplete. It should also check that each receipt button prints its own receipt, and that the action bar's enabled state follows isLoading while the spinner follows isRefreshing. It should confirm that scan confirmation follows scanToConfirmIsEnabled. The "orderlist" destination is not touched.